Tapping the start button a second time in the calendar app makes it try to run the loader again even though the loader has already been started. Repeated or accidental extra taps should simply be ignored, so the app does not misbehave on a double tap.

Right now `StartButtonListener.onClick` calls `mainActivity.loader.execute` with two null `CalendarDate`s on every click. The existing comment already admits that a second click reaches `execute` on a task that has already run. An `AsyncTask` may only be executed once, so that second call probably throws an `IllegalStateException`. The fix belongs in the click handler. I will check `loader.getStatus()` and call `execute` only while the status is `AsyncTask.Status.PENDING`. This covers both a task that is still running and one that has finished.

Another option is to build a fresh loader on each click. That would change what the button does, restarting the work instead of ignoring the tap, so I am not doing it. Disabling the button after the first click would work too, but it also touches the view state, and guarding on the status keeps the change local to one place. The comment needs rewording to describe the new behaviour. A test should click twice and check that `execute` runs exactly once and nothing throws.